In the heart-health fill-in question list, the option rows misbehave when the list scrolls and rows get reused. A recycled row can keep the text and checked state from another option. Typing in one box can also change entries for other positions. Each row should show only its own option's state, and edits should affect only that option. Otherwise users see wrong answers and may submit wrong ones.

In setData, HHFillInOptionViewHolder adds a new anonymous TextWatcher to et_item every time it binds, and never removes the earlier one. A recycled holder therefore collects watchers, one per bind. Each watcher closes over the `position` captured at its own bind, so one edit runs every stale watcher and writes to positions the row no longer shows. The EditText and the RadioButton rb_option also keep whatever they held before the row was reused. The code restores from adapter.getTextEd() only when that list is non-empty, so a row with no saved data shows the previous occupant's text and check.

My fix keeps the watcher in a field. I remove it at the start of setData, then clear et_item and uncheck rb_option, and only then restore saved state. The new watcher is attached last. This order matters: if the watcher were still attached, the setText("") call would fire it and wipe data for the old position. Swapping one shared watcher for a fresh one on each bind is enough; I don't need to move the logic into the adapter. A test should bind one holder to two positions in turn and check two things. Typing should update only the current position's entry, and a position with no saved text should show an empty box and an unchecked option.